When a monograph snapshot is saved, the delete of the old snapshot rows runs outside the error handling, and the DAO session it opens is not reliably closed. This happens most clearly when the delete fails or when no entries end up persisted. Failures should be logged and wrapped like the rest of the save, and the session should always be ended afterwards.

Today the method casts the object to MonographVa and runs DELETE_SNAPSHOT_MONOGRAPH_ENTRIES with the monograph id through getDao().getSession() before the try block. If that SQL throws, the exception skips the catch. It is not logged with the monograph id and not wrapped in CustomizationServiceException. The delete also opens a session. When setSnapshotFields returns an empty list, probably nothing later closes that session, because persisting entries is the only other step. So the session can stay open after the method returns.

I am moving the delete inside the try so it shares the existing log-and-wrap path. I am adding a finally that calls getDao().endSession(), so cleanup runs on success, on failure and on an empty list. I prefer one finally over ending the session in each branch because each separate call is one more spot that could miss a path. I still need to check whether endSession is safe when called after a per-entry persist may already have ended the session. A test should cover three cases: an empty list, a delete that throws and must surface as CustomizationServiceException, and a normal save. In each case endSession should be called.